Two test classes each read back the Firestore "scores" collection with their own copy of the same loop: RoundTest as a private helper and RulesTest inline. I want one shared way for tests to see what is stored, so the check reads alike everywhere and is kept up in one place.

Today RoundTest has a private static stored() that walks FirebaseFirestore.getInstance().collection("scores").get().getResult(). It turns each QueryDocumentSnapshot into "name=score" and the round test checks for its entry. RulesTest repeats the same loop inline in its upload test before asserting that "upload-best=70" is present and "upload-lower=69" is not. Host already gathers the shared test helpers, such as the actor walk and the private-field reader. So I'm moving stored() there as a public static method and leaving it otherwise as it is. Making the copy in RoundTest public would instead leave RulesTest depending on another test class, and Host is the better home.

The two callers then become Host.stored(), and each file drops the Firestore imports it no longer uses. RoundTest also drops ArrayList and List. RulesTest keeps List because it still probably uses it elsewhere. The output format stays exactly the same, so every existing assertion keeps its meaning. The existing tests are the check here.